The level play tests only cover chapter progress. They do not check that each level loads with a player and a gateway to the next map, or that the second level's crystal, fence and teleporter work. Those are the pieces that break quietly when maps or entity code change, so we want headless play tests for all three behaviours.

The helpers in the level play test already give me what I need: load a level, get the player, find an entity by type id and name, move, hold keys, press attack, step frames. For the level sweep I loop over levels 1 to 37. For each one I assert there is a player, that progress.chapter matches getChapterForLevel for that level, and that the type-330 entity's params end with ",level+1", meaning it leads to the next map. I also check that a castle_mushroom of type 10 exists, which shows the castle chapter's enemies load. Then I reload level 1 so later tests start from a known map.

For level 2 I put the player between the crystal at 42 and the fence at 48. Holding right must leave x below 48. Then I step back, face left, attack, wait 400 frames and hold right again, and x must pass 50. For the teleporter I walk right from 52 until x passes 60 or 120 steps run out, wait 60 frames, and expect x to be 80 within 1. Because these tests boot once per JVM, they rely on the boot helper restoring the static AssetManager.